A combo number view built through its three-argument constructor, as happens when it is inflated from XML, comes up empty: its child layout is never inflated and its text views are never set, so the combo display breaks. Separately, a cancelled number animation should reset the number's scale, not the whole widget's.

The three-argument constructor of ComboNumberLayout only calls super. It never inflates R.layout.kk_combo_number_layout and never looks up xText, numText, xPerCountText or rollingTextView, and it never creates the interpolator. Any instance that reaches only this path has null fields, so later animation code that touches numText or rollingTextView probably fails. I will put the setup here: inflate the layout, bind the views, clear the rolling text, set the per-count text to "x", apply setColorLevel(0), and start hidden with GONE. The animation's start callback is what makes the view visible. I still need to check whether the one- and two-argument constructors chain into this one, so that no path inflates twice and none skips setup.

In the cancel branch of onAnimationEnd, the code calls setScaleX and setScaleY on the layout itself, but the scale animation probably targets numText. The reset has to go to numText, or a cancelled combo leaves the number stuck at a partial scale. A test should build the view with an AttributeSet and check that the children exist, the view starts GONE, and numText's scale returns to 1 after a cancel.